The reply-list and topic-list calls in the RPC client have argument names that don't match what the server reads. A caller would pass an account id, mode, thread or timestamp where the server expects a lower/upper range and a topic id. The signatures should describe the real parameters so callers page correctly.

Today getReplyList takes onlyThread, fromTime, limit and accountId, and getTopics takes account_id, mode, limit and more. Each packs its arguments positionally into an Object array for call(). The server reads those positions as a lower and upper bound, a limit, and, for replies, a topic id. The names are wrong, and callers written to them probably pass the wrong values. I keep the element order and types exactly as they are, including the trailing true for get_reply_list and the int casts in getTopics, and only rename the parameters to lower, upper, limit and topicId. The protocol is positional, so reordering or adding overloads would risk breaking the wire format for no gain.

The int casts on lower and upper remain. Callers still need a look to confirm their bounds fit in an int, and to make sure they now pass range values instead of account or mode values. A test should check that each method builds its argument array in this exact order with these values, and that the correct method name reaches call().